When the remote config sets the home or back interstitial count to "0", the frequency logic breaks instead of behaving sensibly. A zero count should be treated like an unusable value and fall back to the default of one ad in every 10 actions, so that a config mistake cannot disrupt ads or navigation.

Right now `interCount` starts at 10 and is overwritten with `RemoteConfig.inter_home_count` or `RemoteConfig.inter_back_count` parsed with `toInt()`. A non-numeric string throws, the catch swallows it, and the default stays. But "0" parses cleanly, so `interCount` becomes 0. The counter rule then probably divides or takes a modulo by that count, or otherwise cannot work with zero. Either way, a zero from the server is not a usable frequency. I could clamp it to 1, but that would show an ad on every action, which is a different policy. Treating zero like an unparseable value and keeping the default matches the behaviour the existing comment already describes.

So for both the home and back counters, I keep the parsed value only when it is not zero. Otherwise `interCount` stays as it was. I'll update the comment to say so. A test should set `inter_back` to "1", set `inter_back_count` to "0", reset the back counter, and run 11 back actions. It should check that every listener gets `onAdClosed` and that exactly two ads are shown: the first action and the eleventh.